In the registration screen's verification-code handler, the request body is held in a variable named `json1`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name. Behaviour stays exactly as it is: same fields, same endpoint, same button handling.

Inside `init()`, the click handler for the code button builds a JSONObject named `json1`. It puts the account under "terminal" and `AppConstants.REGISTER_CODE_CATEGORY` under "category". It then makes the code button unclickable and posts the object to `ApiUrls.verifyCode` with request id 1. The only problem is the name. `json1` hints at a numbered series and doesn't say this is the verification-code request. I'm renaming it `codeJson` to match what it is. This fits the cleanup in the second registration screen, where names like `arrays`, `imgUtil` and `commpany` become descriptive as well.

The variable is local to this switch case, so the rename touches only its declaration, the two `put` calls and the `postJson` argument. Nothing outside this case refers to it. The keys, the category constant, the `setClickable(false)` call and the request id all stay the same. A quick check that tapping the code button still sends the same terminal and category payload to `verifyCode` is enough.